Across the SDK's result handlers, including the forgot-password one, the code uses bare numbers for handler outcomes (success, failure, network error) and for server reason codes such as 106. That is hard to read and easy to get wrong. The values should use shared, named constants, with no change in behaviour.

ForgetPwdResultHandler switches on msg.what with literal cases 0 and 1. Inside the failure branch it compares msg.arg1 against 106 and, on a match, swaps the default "error_105_account_inexistence" text for "error_106". The other handlers (login, register, modify password, bind email, pay web) and the activities that post to them, such as CGPayWebActivity, use the same 0/1/2 convention in their own places. Nothing ties a sender's value to the receiver's case label.

I'll switch to the named values in ConstantUtil: HANDLER_SUCCESS, HANDLER_FAIL, and for this handler FORGETPWD_NOT_BIND_EMAIL in place of 106. I'm not adding a per-class enum because Message.what is an int, not an enum. Shared static final ints keep the switch valid, fit Message.what, and let every sender and handler use one definition. The values must stay at 0, 1 and 106, or any sender not yet converted will stop matching. I still need to check the forget-password activity's sender. A test should post what = fail with arg1 = 106 and confirm the "error_106" message appears, and confirm other reasons still show the 105 text.